On the share report, picking a quarter of a past year can show the wrong figures. Choosing last year's fourth quarter should count only spreading activity dated October to December of that year. Activity from another part of that year, such as March, should not appear. The toolbar label should read like "2024年Q4" for the chosen period. Users compare quarters across years, so mixing months from the wrong quarter gives them misleading share totals.

The report test already covers the month period. It opens the picker from common_toolbar_right_tv, turns the second wheel back one year, confirms with "确定", and checks that December of last year shows zeros. Turning a wheel in Robolectric takes two steps: set the NumberPicker value, then fire the shadow's OnValueChangeListener by hand, as a real swipe would. The quarter case needs to turn two wheels, so I'm moving those steps into a small helper, pick(picker, wheel, value), and reusing it for the existing December step. The first wheel is probably the period kind and the second the year. The toolbar should end up on last year's Q4, but I need to check how the quarter wheel's default lands there.

The quarter path probably does not map the chosen quarter of a past year to its own months. It may use the wrong month range, or the current year's quarter. The fix belongs in how the report turns a year and quarter into a date range. A fourth quarter must span October through December of the chosen year, whatever today's date is. Other report files will change for that.

For the test, I take the existing spreadStats row for user 1001 and move it to March 15 of last year. I insert a copy dated October 15 of last year with shareCount 2. This probably relies on the store's find handing back the live object, which I should confirm. The check is that the label reads the year plus "年Q4", that rfa_tv_share becomes "2", and that all five totals match the October row alone. If March were counted, the numbers would differ, so this pins down both the quarter bounds and the year.